The model for the inline error row under form fields has a generic name, `IntegerItem`. The name says nothing about its purpose. It shows or hides an error message under an input. It should be named for that role so adapters, view models and the diff logic read clearly.

Today the item that carries an optional integer value and an enabled flag, with view type 5 and an empty tag, is called `IntegerItem`. Every caller uses it for the same thing. `ReportFormViewModel` adds one after each text field, and one with the email error string. `ActivityHistoryDetailViewModel` appends one. The adapters bind it to `InputErrorViewHolder`, which toggles the error view's visibility from `isEnabled()`. So the name hides the intent. A rename to match the view holder is the simplest fix. Adding a new wrapper type would only duplicate the class.

In `ItemDiffCallback` the content comparison for this type compares only the enabled flag. That check must keep working under the new name. Otherwise, toggling an error would stop producing a content change. Behaviour stays the same, so no new test logic is needed. An existing diff test, if there is one, should still show that a flip of `isEnabled` is treated as changed content.